The "my cars" adapter in the mine module no longer lines up with the rest of the code. The helper it uses to check for an empty vehicle name, NetworkUtils2, now lives in the network package, not utils. The adapter's public car list should also be named carList, not cars. Whoever fills the list must set it under that name before the adapter is attached. Otherwise the adapter does not build, and its name stays out of step with the other list holders.

Today MineMyCarsAdapter imports NetworkUtils2 from the utils package and calls its isNotEmpty in getItemViewType. A car with a non-empty vehicle name gets view type 0 and renders as a car row. Anything else gets 1 and renders as the "bind a car" tile. The data sits in a raw public List field called cars. getItemCount reads it without a null check, and onBindViewHolder casts each car row's entry to CarBo and hands it to the binding. Because the helper's home is now the network package, the old import no longer resolves, so the import has to follow it.

While I am here I am renaming cars to carList. It says what the field holds, which is a list. It is only a rename: every read in getItemCount, getItemViewType and onBindViewHolder switches to the new name, and the logic stays exactly as it is. I am not tightening the raw List to a typed List of CarBo or adding a null guard in getItemCount. Either would change behaviour or the field's contract for callers, and that is a separate decision. The doc comment about setting the list before attaching still applies to the renamed field.

The field is public, so any caller that assigns adapter.cars will break. I still need to find those callers, probably in the mine fragment or its view model, and move them to carList. I also need to check whether other users of utils.NetworkUtils2 are being moved in the same way. A test should set carList to a mix of CarBo entries, some with vehicle names and some with empty ones. It should check that getItemCount matches the list size and that getItemViewType returns 0 for named entries and 1 for empty ones.